The test workbench has no menus of its own, so the UI tests add the IDE's File and Edit menus before opening result editors. The Code Coverage editor also puts a menu on the menu bar, where the user picks file mode and block level. It probably expects the bar's standard "additions" group, which the test workbench lacks, so the editor cannot be opened and tested there. The test menu setup should offer that group too, and remove it again afterwards, so coverage can be checked like the other editors.

Today `addMenus` takes the active workbench window's menu manager, adds a "File" and an "Edit" `MenuManager`, and closes the intro. It returns `{ bar, fileMenu, editMenu }` as a `MenuManager[]`. `removeMenus` removes entries 1 and 2 from entry 0 by hard-coded index. The coverage editor's contributor probably places its menu relative to the "additions" group. A real IDE menu bar has that group, but this one does not, so I add a `GroupMarker("additions")` to the bar after File and Edit.

The marker is not a `MenuManager`, so the returned array can no longer be `MenuManager[]`. I switch it to `Object[]` with the bar at index 0 and the contribution items after it. `removeMenus` then casts the bar back to `MenuManager` and removes every later entry as an `IContributionItem`. It loops from index 1 to the array's length rather than naming indices, so adding another item later does not need another hard-coded remove. The intro-closing logic stays as it is. Removing the marker matters as much as adding it, because the bar belongs to the shared test workbench and a leftover group would leak into later tests.

The callers in `TaskEditorTest` and `MemoryEditorTest` change their declared type to `Object[]`, and `MemoryEditorTest` drops its now-unused `MenuManager` import. A new coverage test opens a `CovEditorInput` with a few basic blocks. It checks the per-function statement coverage and percentages, then switches to file mode and block level. It then checks the "Blocks" column and the per-file rows, and always closes the editor and removes the menus in `finally`.